Comments in the list adapters refer to names like C0, z and N() that appear nowhere in the code, so readers cannot tell which method handles long presses or what gets subtracted from positions. The comments should name the real methods so they can be followed.

In this adapter the constructor calls setOnRecyclerViewItemClickListener(this). Its comment says the adapter is passed to "C0" and that long presses arrive at "the z override". The bind code compares selectedPosition with holder.getAdapterPosition(), and its comment says "no N() subtracted". It is unclear what these names mean. The methods actually in play are setOnRecyclerViewItemClickListener, the adapter's onItemClick override and getHeaderLayoutCount(), so the comments should name those. Renaming code to match the comments would be the wrong fix. The code already uses the real names, and only the prose is stale.

This is a comment-only edit and changes no behaviour. I keep the note that the raw adapter position is compared without subtracting the header count, because that fact is still useful. The same stale names appear in sibling adapters (the floor and building power adapters, the week adapters, the customer adapter and the divider helpers), so I fix them together. Where a method name reads awkwardly, "header count" works as well. There is nothing to test beyond a clean build and a search for leftover references to these names.